In the other-programs screen, the click handler casts the tapped View to TableRow before comparing it with the stored rows. The cast is redundant, and it is a needless risk if the handler ever receives a non-row view. Rows should match by plain reference comparison, with the same results as today.

The handler walks over list_of_other_programs by index. It compares v with each entry of other_programs_table_row, and on a match it parses the market and non-market URIs for that index. The comparison currently casts v to TableRow first. Reference equality does not need the cast, since a View and a TableRow can be compared directly. The cast only adds noise, and it can throw a ClassCastException if some other kind of view reaches this handler. Without the cast, a non-row view just matches nothing, and both Uris stay null, as the comment already describes.

I am only removing the cast. The loop and the matching logic stay as they are. Rewriting the lookup, for example with row tags, would be a wider change than this needs. What follows on the null path still needs a look, to check that the null Uris are handled. A test should confirm that tapping each row still opens the URI for that row's index. It should also check that passing a view that is not a TableRow no longer throws.